In the catalog screen, pressing back from an item's detail view brings back the grid, tabs, search bar and barcode button, but the header keeps the detail title. It should read "แคตตาล็อก" again so the screen matches the grid that is showing.

Back handling in CatalogFragment has two branches. In detail mode, it reloads the current tab from its first page unfiltered: loadItemCatalog_first for "Price", the new-product loader for "NewProduct", and loadBestSaller for the remaining case. It then clears isClick and makes ll_search, ll_tab and button_barcode visible again. Nothing in that branch touches tv_title_refil. Opening a detail probably sets the title to the item name, and that title stays behind. The fix is to set tv_title_refil to "แคตตาล็อก" in the same place the other views are restored. I could reset it inside each loader, but those loaders probably run in other situations too. Keeping it next to the visibility resets keeps all the back-restore steps together.

The existing test already checks that the grid's item count survives a round trip of pick then back. I'll add a check that after picking an item and going back, the screen shows "[tv_title_refil] แคตตาล็อก".